Every time the web view fragment resumes, it reloads the saved page. This throws away wherever the user has navigated since, and where they had scrolled. The saved page should be restored only once, before the saved scroll offset is applied. After that, later resumes should leave the current page and position alone.

In `onResume` the first step is the one-time scroll: if `mScroll` is non-zero it calls `scrollBy` and then zeroes the offset. Next it reads the "size" preference, defaulting to 100, and sets the text zoom. Only after that does it call `mWebView.loadUrl(lastUrl)` whenever `lastUrl` is non-null. Nothing ever clears `lastUrl`, so every resume reloads the saved URL. That throws away any later navigation. It also means the restored offset is applied to whatever page was showing before the reload replaced it.

I'll move the URL restore above the scroll handling and set `lastUrl` to null once it is used, matching how `mScroll` is consumed. I'm not just dropping the reload, because the first resume still needs to restore the page. `loadUrl` is asynchronous, so whether `scrollBy` lands on the rendered page still needs a look. A test should check that `loadUrl` runs exactly once across two resumes, and that it runs before `scrollBy`.